The live-over screen has fallen out of step with the shared live-room pieces it uses. The reward drawer, the over-live share helper, the room component callbacks, the notify view, the follow-success dialog and the live-room tracker have all had their public methods renamed or re-signed. This screen still calls the old names, so it no longer builds. I want it to use the current APIs and behave exactly as before: the summary loads when the screen starts, the gift drawer is tied to the right room, live and host, and share, follow and chat still work and are tracked.

Right now the fragment builds its RewardDrawerPresenter from the view, the config and getLifecycleProvider(), then calls setGiftInfo(uid, roomId, liveId). It forwards coin rewards through onUserRewardCoin and starts loadOverLive from onLiveOver. After a successful load it makes a fresh OverLiveShareHelper and calls bindView and setOverLiveModel. showShare goes to showSharePanel. The free-consult path uses BaseAppNotifyView.showNotify. The follow and chat buttons report through LiveRoomTracker.trackClick, and a successful follow opens DialogHelper.showFollowSuccessDialog. Every one of these targets has been renamed or re-signed elsewhere, so this file is what is left to bring into line.

Most of the edits are one-for-one renames. OverLiveShareHelper now has bindViews and showOverLive, and its doc says showOverLive fills the card without changing visibility. Its visibility switch is now setBackEnabled, which sets the shown flag and the shareRoot visibility, and onBackPressed uses that flag. So showShare(show) maps straight onto setBackEnabled(show), and back-press still closes the panel. The notify, dialog and tracker calls become show, show and trackLiveEndPageEvent, and their arguments stay the same. I am not adding wrappers or keeping the old names as aliases. The other callers, such as AudioLiveRoomFragment and the activity, have already moved, and two names for one method would just drift apart again.

Two spots need more care than a rename. First, the drawer's new setter is resetSelectedId, and its argument order is room id, live id, then the host uid, where the old setter took the uid first. I have to reorder the arguments or the gift target gets the wrong ids. The constructor now takes the fragment itself instead of getLifecycleProvider(). I still need to check that the parameter type accepts this fragment and binds subscriptions to the same lifecycle as before. Second, the callback that starts loading the summary becomes onLoadData, and the old onLiveOver goes away. AudioLiveRoomFragment gains an empty onLoadData override and the activity's initData is renamed to onLoadData. So this looks like a shared hook on the base class or the component listener. I need to confirm who calls it and when. The comment says the summary loads before the live service stops, and that must still hold, or the loading state will show late or not at all.

Edge cases carry over from the current code. overHelper can be null before the first successful load, so the null check in showShare stays. Each successful load builds a new helper and clears the container, which stops layouts from stacking. rewardDrawer is null-checked before showRewardCoin. The tracking event strings for 私聊老师 and 关注老师 stay the same, and only the method that sends them changes.

A test should check the following. Opening the screen runs loadOverLive exactly once through the new hook. The drawer gets the room id, live id and host uid in the right positions. A coin reward reaches showRewardCoin. showShare(true) and showShare(false) toggle the share root, and back-press closes the panel only while it is shown. The follow and chat taps send the same event names through the renamed tracker method.